The email and password variants of the form text field misbehave. The email field does not get an email-appropriate keyboard or text behaviour. Revealing a password does not switch the field to proper visible text input. Tapping the show/hide eye icon is unreliable: the tap often misses or lands in the wrong place, depending on where the field sits on screen. All three should work as expected.

Right now `setEmailInput` and `setPasswordVisible` assign only a variation flag to `inputType`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class. Android expects a variation to be combined with a class. Without `TYPE_CLASS_TEXT` the type is not treated as text, so the keyboard and field behaviour are wrong. The fix is to OR each variation with `TYPE_CLASS_TEXT`. The hidden-password path needs a look too, to make sure it also sets a class together with its variation.

The toggle hit test compares `event.rawX`, a screen coordinate, against `editText.right`, which is relative to the parent. These only agree when the field's parent sits flush at the screen origin, so inside padded or nested layouts the hit area drifts. I'll compare the view-local `event.x` against `editText.width` minus the drawable's width instead, so both sides use the view's own frame. View padding still isn't accounted for, but the existing comment defines the hit area from the right edge, so I'll keep that meaning. A test should check that `inputType` includes `TYPE_CLASS_TEXT` after the email setup and after revealing the password. It should also check that a touch near the field's right edge toggles visibility when the field's parent is offset on screen.